AppModeServiceImpl no longer fits the shared utilities and injector it depends on. The config-change flag lookup should go through a plain callable helper rather than an extension, and resetting the analytics user must tolerate a missing Mixpanel client. The support-opening behaviour must stay exactly as it is.

Today the service compares the incoming `type` with `ConfigChange.newConfiguration.configChangeFlag()`, the extension from `app.ui.util`. Only that match starts `SupportActivity` and returns true. A null `type` falls through to the caller. The shared util now offers an object-style entry point, `ConfigChanges.configChangeFlag(change)`, that just delegates to the same extension. Switching to it keeps the value identical (newConfiguration maps to 1), so the behaviour does not move. I keep the `type != null` guard and the single equality check as they are.

In the `AppMode.NorveRo` branch, `mixpanelAPI.resetUser()` is called directly inside a try/catch. The injector's `mixpanelAPI` is probably nullable now, so the direct call would not compile. A safe call skips the reset when the client is absent, and the existing catch still swallows any exception thrown by the reset itself. Other call sites of `mixpanelAPI` still need a look for the same nullability. A test should pin down three things. A `type` equal to the new-configuration flag opens support and returns true. Any other or null `type` does not. The NorveRo path completes without a Mixpanel client.